In the notify-differences screen, tapping an option in the list does not resolve to the option's id. The lookup treats the view model's options as the wrong element type, so the selected id is never found. Picking an option should select the right id.

In ItemClickListener, the item-click path for the notify-differences activity walks mViewModel2.options. It casts the list to je.g_2 elements and compares each field b to the clicked text str. When they match, it reads field a as the numeric id into i. The list, though, is filled by NotifyDifferencesCallback, which builds each option as a kotlin.Pair of (id, text). The cast to a different element type probably fails at runtime or never matches, so i is not set from the options. The fix is to iterate the list as kotlin.Pair, compare getSecond() to str through the same i_2.a equality helper, and take getFirst() as a Number for intValue().

I keep the loop's behaviour otherwise. It does not break on a match, so the last matching entry still wins. I also add a comment saying where the pair shape comes from. A test should tap an option and check that i equals that option's id.